Importing an Excel file into a main table with sub-table rows reports success even when it fails. If the main-table insert fails, the import still goes on to insert sub-table rows. It may attach them to an id that was never created for this record, and it still reports success. A failed sub-table batch is also reported as success. Cell values or parameters that contain an apostrophe break the duplicate-check condition and the configured after-import SQL. The import should report failure whenever either insert does not happen, and it should accept such values. Parsing errors should also come back as a failure message.

Today `insertMainRecord` adds one row to a batch and runs `db.PreparedExeBatch()` without looking at the result. It then always asks `ExcelImportPublicDao.getNewInsertedIdNoCondition` for the newest id of the main table for this user. When the batch fails, that lookup can still return an older record's id. The caller never checks `main_id`. It puts it into `excelFieldsMap`, calls `insertSubRecords`, and returns true. `insertSubRecords` is void, so a failed sub batch looks the same as a good one. The catch inside it only prints the stack trace.

The fix is to use the outcome that is already there. I only fetch the new id when `PreparedExeBatch()` returns non-null. Otherwise `main_id` keeps its starting value, which is probably 0; I need to confirm where it is declared. In the caller, a `main_id` of 0 means return false right away, before anything is written to the sub table. `insertSubRecords` becomes boolean. It returns whether its batch result is non-null, and it returns false from its catch. The caller then returns that value instead of a fixed true. I prefer this to throwing a new exception: the method already signals failure by returning false, and the outer catch already returns false.

The quote problem comes from building SQL by plain string concatenation. The duplicate-check condition wraps each key column's value in single quotes, whether it comes straight from `excelFieldsMap` or from `resolveParam` for the `name|param` form. The after-import SQL `afsql` gets its parameters by simple text replacement. A value such as O'Brien closes the literal early. The smallest fix that keeps the current structure is to double single quotes in each value before it goes into the text. Moving all of this to prepared statements would be cleaner. But `afsql` is free-form configured SQL with textual placeholders, so that would be a much larger change. The `$main_id` substitution is numeric and needs no doubling.

There are edge cases. For a missing map key, I wrap the lookup in `String.valueOf`, which turns null into the text "null" just as concatenation did before, so that behaviour does not change. Calling `.replace` directly on the result of `resolveParam` would throw if it can ever return null, where before the text "null" was added. I still need to check that `resolveParam` always returns a string. A value with several apostrophes has every one doubled, which is correct for standard SQL literals.

Other files change with this. In the servlet, `ITNO` and `$TABLEKEYWORD` go into a `window.location.href` JavaScript string, so I pass them through `StringEscapeUtils.escapeJavaScript`; that needs a commons-lang import. In `ExcelImportMultiUtil`, the catch around reading the workbook now returns "导入失败，请重新导入！" instead of going on, so a parse error is reported to the user.

Tests should cover these cases. A key column value with an apostrophe should still let the duplicate check run and find a matching row. An `afsql` parameter that resolves to a value with a quote should run without error. When the main-table batch fails, the import should return false and leave no sub-table rows behind. When the main row succeeds but the sub batch fails, the import should return false. A normal import should still return true with the sub rows linked to the new `main_id`.